The artist-list and post-list notification views read their items through type-specific getters. The list models are moving to one shared way of exposing their items. These views must still build up to four thumbnails and load one image into each.

Today the artist view calls getArtists() on the list twice. The first call sizes the thumbnail row, capped at four children, so 10 artists give 4 images and 2 give 2. The second call stores the list in imageUsers for the next bind to compare against. The image loop then loads one image per child of mImageContainer, so the stored list must hold at least as many entries as there are children. Both uses come from the same list, so switching both to the shared accessor keeps that true. I won't keep the old getter around as a separate path, because the two calls could then drift apart.

The post view needs the same swap. Its image call also moves to loadImageAtSize. Other callers of the old getters probably need a look. A test should check a 10-artist list gives 4 children and a 2-artist list gives 2, with each child receiving an image.